The click-and-bind dispatcher in this file still reads model and view-holder fields through explicit getter calls: getSuffixIcon(), getSize(), getButton().getType(), getClickAction(), getRootAnimationHandler() and so on. The rest of the code base uses Kotlin property syntax, and these classes now expose those values as properties, so this file is inconsistent and harder to read. Switch it to property access with no change in what each branch does. The one exception is the bottom-showcase dismissal, where a missing auto-dismiss block should pass no actions to the handler rather than fail.

The class f_2 is a selector-based dispatcher. Each numbered branch casts its loosely typed arguments b, c and d to a concrete type and then does one job. It might dismiss a bottom showcase dialog and forward its actions, size and colour a loader button's icon and text, report a game snippet asset click with its lock image, or run the multiple-offer-strip root animation. Most reads of model data in these branches go through an accessor call written as a getter. The data classes involved are BottomShowcaseData, ButtonWithLoader3DSnippetData, ButtonWithLoaderSnippetData, the two AssetPosition types, and MultipleOfferStripSnippetVH. They expose these values as properties, so the getter style is noise, and it does not match the property syntax the code around it already uses, such as zButton.text, loaderButton.button?.text and buttonSnippet.defaultIconSize.

This is a cleanup, and the behaviour must stay identical. I'll rewrite each read as property access and keep the existing safe-call chains: suffixIcon?.size, prefixIcon?.size, button?.type, suffixIcon?.code and prefixIcon?.code. The elvis fallbacks stay where they are. In branch 24 the suffix size still beats the prefix size, which still beats the snippet's defaultIconSize. In the ButtonWithLoaderSnippet branch the dp value still goes through AtomicViewUtils.dpToPx before the default is used. The comments already describe that precedence, so they stay unchanged. getButtonTextColor takes an argument and is a real method, not an accessor, so it keeps call syntax and only its argument changes to data.button?.type.

The bottom showcase branch is the one place where the meaning shifts a little. It currently chains getAutoDismiss().getActions() without a null check. I'll write autoDismiss?.actions, so a showcase with no auto-dismiss block passes null to handleClickActionEvents instead of failing on the chain. The handler cast is already nullable (c as ActionEventsHandler?), and the comment there says null is allowed. I still need to confirm that handleClickActionEvents accepts a nullable list. If it doesn't, the call needs a fallback to an empty list. The dialog is still dismissed before the handler runs, whatever autoDismiss holds.

I'm not changing the structure anywhere else. For the game snippet branches, the lazy read of the Ref.ObjectRef element for the type-1 view stays as it is, because its comment depends on that timing. Only pos.clickAction and the type-2 AssetPosition's clickAction change. In the fallthrough branch, holder.rootAnimationHandler.animate takes the same c_2 and b_2 arguments as before. I considered moving the repeated getButtonTextColor(data.button?.type) into one local, but that changes evaluation order for no benefit in a pure syntax pass, so I'll leave it.

Other code has to keep compiling with this. If any of these model classes are Java or declare explicit getter functions, property syntax still resolves, but I should check each one and make sure none of them has a property with a different name from what the getter implied. The fully qualified reference to the gameSnippetType2 AssetPosition stays because it disambiguates from the type-1 class.

For tests, the main thing to pin down is that nothing changes. In branch 24, icon width should come from the suffix size when both icons are present, from the prefix size when only the prefix has one, and from defaultIconSize when neither does. The text colour and icon codes passed to the button builder should match what was passed before. Both game snippet callbacks should receive the asset's clickAction and the normalLockImage view. A new test should cover a BottomShowcaseData with a null autoDismiss: the dialog is dismissed and the handler receives null without anything being thrown.